Several shared game-data fields have names that say nothing about what they hold. `state` holds the score, `mode` holds the wave count, `stage` counts items lying on the ground, and `levelLayout`/`tileLayout` hold damage bounds. Readers of the creature and screen logic get misled. Rename them to match their meaning without changing behaviour.

In Creature, the damage roll reads its lower and upper bounds from GameData.levelLayout and GameData.tileLayout, indexed by attacker and then by this creature's kind. The type change rescales health through GameData.levelParams, which is really a per-stage health table. The reset path, when state is 10 and the variant is negative, flips the sign so later entries don't bump it again, and then bumps GameData.stage. The wave test shows that counter tracks items on the ground, not a stage. This collides badly with Creature's own `stage` parameter and with GameScreen.stage. I'm renaming the fields rather than adding comments, because the comments already explain intent and the names still contradict them.

The renames are minDamage, maxDamage, healthTable and itemsOnGround, alongside score, waveCount, widthTable and others in GameData. Every reference has to move together: GameScreen, the tests, and probably other callers I still need to grep for. The arithmetic, the indices and the sign-flip guard stay the same. Existing tests pin the behaviour: damage falls between the bounds, health matches healthTable after a continue, and itemsOnGround is 1 after the first wave clears.